The history screen opens a database helper in several places and never closes it. Each time the screen is opened or refreshes its data from the network, a database connection stays open. Over time this can leak resources and trigger warnings about connections that were not closed. Each use should release the connection once it is done.

The fragment uses a database helper `dh` in three places. The view setup reads a single record with historySingleRecord("25") to fill the title and body. The background task writes or reads data after fetching from the URL, and it logs "Couldn't get any data from the url" when nothing comes back. The post-execute step decides whether to show a layout. None of them calls close, so every pass leaks a connection. The simplest fix is to call dh.close() at the end of each use. In the view setup I can close it right after historySingleRecord returns, because the History object is already built and its getters probably don't touch the database again. That still needs a check.

In the background task I close after the if/else. That way both the success path and the no-data path release the connection. In post-execute I close after the visibility logic. One risk is that the background task and post-execute may share the same `dh` instance. If so, closing it in the background step before post-execute uses it again could break. I need to check whether a closed helper reopens on its next call. If it does not, each step should get its own instance. An early return or an exception would skip the close, so try/finally would be safer. A test should open the fragment and run the refresh several times, then check that no unclosed-connection warnings appear and the history text still shows.